The dynamic input form still uses the older analytics event classes for its submit and skip actions. The rest of the SDK is moving to the shared analytics event types, so this screen needs the same. Each tap should still report a click event, type 16, with the screen name and the submit or skip CTA name, followed by a "submitting" or "skipped" event with the request body. The system back gesture should bring up the SDK's common exit screen rather than leaving the form. The progress indicator must keep following the send state.

Today the submit and skip handlers each send two events through `Analytics.track`. The first is a `ButtonClickEvent` built from `AnalyticsEventType(16)`, `screenName` and the submit or skip CTA constant. The second is an `ActionEvent` built from `AnalyticsEventType("submitting")` or `"skipped"` and `viewModel.getAnalyticsRequestBody()`. Other screens, such as the start-verification collector, already build clicks with `events.AnalyticsEvent`. So I switch the click to `AnalyticsEvent` with the same three arguments and build the action from `AnalyticsEventFactory`. I keep every argument as it is so the payloads don't drift. Inside `launchWhenStarted`, `sendState` is collected with a lambda that calls `updateProgressStatus`.

The back callback registered on `onBackPressedDispatcher` calls `onBack()`. I give the fragment a private `onBack` that calls `navigation.navigateTo(ExitFragment.destination())`, the same exit screen `ClickDispatcher` now imports. That way a back press during form entry offers to quit the verification instead of quietly returning.

For the send state, I could keep the inline lambda. But the project seems to be moving to collector objects (`StartVerificationCollector`, `ClickDispatcher` keyed by an integer kind). So I collect with `ViewStateCollector(1, this@DynamicInputFragment)`. I still need to confirm that kind 1 in that collector calls `updateProgressStatus` with the emitted Boolean. That method stays `internal` so the collector can reach it.

Tests should check that submit and skip each track exactly two events with the unchanged type, screen name, CTA name and request body. They should check that a back press navigates to the exit destination. They should also check that toggling `sendState` still shows and hides progress while the view is started.